The action that tracks a target and casts a skill no longer builds. The world, unit and navigator classes it relies on now expose their line-of-sight test, readiness check, relation lookup and profession accessor under different names. The plain entity type it used for the HUD selection has also been replaced by the game-package actor type. The class still calls the old members, so the client cannot compile. It should be brought in line with the current API. Behaviour must stay exactly the same: line-of-sight checks, relation-based targeting, the return codes and the commands sent for each profession.

Today this class calls the world's canSee in four places: when entering the waiting state, at the top of start (using GameState.INSTANCE rather than the game argument), in the route-entry rejection that returns 7, and in the per-frame wait that returns without resetting. It calls isAvailable before returning 8, relationTo on the owner in the priority-2 switch and in the HUD locking logic of begin, and getProfession both for the -1 index case and as the first argument to input.sendCommand. The local target in begin is declared as Entity.

The related classes have moved on. Tactic.selectTarget, TargetSelector, UnitRenderer and ConfigAction all now call resolveHit where relationTo, getRelation or claimTarget used to be. Tactic indexes the route table with getCategory instead of getProfession. TargetSelector checks isReady on the world. ConfigAction uses route.indexOfEntry, which this class already calls. The HUD-facing code now types its selection as com.weldarix.c.game.Actor. So the failure here is purely that this file still names members that are gone.

The fix is a straight rename at each call site: canSee becomes connects, isAvailable becomes isReady, relationTo becomes resolveHit, and getProfession becomes getCategory. The local target in begin gets the fully qualified com.weldarix.c.game.Actor type. I qualify it rather than import it because this file already uses a bare Actor, in the instanceof test and the cast before setTargetPath. That is probably a different type, and an import would clash or silently change what the bare name means. I considered adding compatibility wrappers with the old names on the world and unit classes. That would leave two names for one operation while every other caller has already switched, so I won't.

The behaviour has to stay bit-for-bit the same. start must still return 7 before any reset when there is no line of sight, so a cast already in progress is left untouched. The priority-2 switch must still branch on relation values 0 and 1 exactly as before. The readiness check must still produce 8. In begin, the order must remain: retarget once when the relation is not 1, then lock only when the result is an Actor with relation 1. The -1 case must still switch on the same numeric values, now read from getCategory. The instanceof Actor check and the cast stay on the bare Actor, which is a separate concern from the declared type of the local. I also want to confirm that hud.target can be assigned to the new local type without a cast.

Beyond this file, I still need to look at any remaining callers of the old names and at the unit class to confirm that getCategory returns the same value getProfession did. Tactic's comment still says "Profession indexes the route table", which suggests it does. The comments here about line of sight remain accurate and can stay.

For tests, compiling is the first check. After that I want cases that pin down the following. start returns 7 when the world reports no connection, and leaves the current state unchanged. A priority-2 skill routes through the same switch arms for relations 0 and 1. begin locks the HUD only for an Actor with relation 1 after at most one retarget. sendCommand receives the owner's category together with the index.